Opening a post's comments loses the parent fragment reference, so navigating back from comments misbehaves. After comments are reloaded, the post's comment count stays stale. The notification popup can also fail to appear, depending on the view it is anchored to. All three need fixing.

The comments fragment's factory puts mParentFragment into a bundle and sets it as arguments. It then makes a fresh Bundle for the post and fromChallengeOrSticker and sets that as arguments too. The second setArguments replaces the first, so mParentFragment is dropped. I'll reuse the one bundle throughout. The repeated setArguments calls then just pass the same object, so every key survives. When comments load, post.setCommentCount(post.getCommentCount()) writes the old value back to itself. The count should come from post.getComments().size(), the same figure tvNumberOfCommentsOnComments already shows.

The popup is shown with showAtLocation anchored on ibOK. That is a view inside the popup's own content, which probably has no window token yet. Anchoring on getActivity().getWindow().getDecorView() gives it a real window. The sibling profile fragments share the bundle and popup patterns and get the same fixes. Tests should check that arguments hold mParentFragment, post and the flag together, that the count equals the list size after reload, and that the popup shows.